The reader screen's callback interface uses names that say something other than what the methods do. showTags delivers share targets. showNextBatch and showError only disable the next and previous buttons. setLoading sets the chapter's liked state. getController returns the page adapter. Some parameters are misnamed too. Reading the presenter or the reader tests means checking each implementation to learn what a call really does. I want every callback, parameter and accessor named for its actual behaviour, with no change to how the reader works, so the code and its tests read correctly.

Today ReaderPresenter talks to ReaderActivity through an interface called ReaderView2. The presenter already implements something named ReaderView, so the "2" suffix tells a reader nothing. Several method names describe behaviour that does not happen. showTags receives the list of NavItem share targets that feeds the share popup. showNextBatch hides the progress dialog and disables ivNext. showError hides progress and disables ivPrevious. setLoading forwards to readerAdapter.setChapterLiked. showLoadingFooter shows the loading dialog. getController hands back the ReaderAdapter.

The boolean on showReader is the clearest case. The interface calls it left2right and the activity calls it previous, yet the presenter passes its isNext flag and the activity uses it to decide which navigation button to re-enable. The comment in showReader that names the disabling methods has to follow whatever they become.

I'm doing a pure rename rather than restructuring, because the call graph is fine and only the vocabulary is wrong. The interface becomes ReaderScreen. The renames are:
- showTags → showShareTargets
- showNextBatch → showNoNextChapter
- showError → showNoPreviousChapter
- showLoadingFooter → showProgress
- setLoading → setChapterLiked
- getController → getAdapter
- the showReader flag → isNext

onReaderReady2 and onReaderReady become closeReader and openStoreListing. That is probably what their activity implementations do, but I still need to read those bodies to confirm before settling the names. The comment-row parameters on showCommentReplies and setCommentLiked become position, because the activity already treats them as adapter positions.

On the presenter side, the view field and constructor take the new type. loadRecommendations becomes loadShareTargets, and the comment about the worker thread changes to match. The last parameter of loadChapter, passed to getChapterDetail, is called pos but is the source type, so it becomes sourceType. Other implementers of the old interface, and any other callers of these methods, still need a look so nothing keeps compiling against the old names.

Nothing behavioural should move. The risk is a missed call site or a swapped pair, for example mapping showNoNextChapter onto the previous button. I'll re-read the isNext branch and both disable methods carefully after renaming.

The reader test file only needs its adapter accessor updated. The open helper waits for getAdapter().getItemCount() to exceed zero. The first scenario checks each page's getSrc() ending and the memory-cache lookup. Several scenarios wait for getItemViewType(4) to equal TYPE_SIMILAR. These assertions should stay exactly as they are, because they pin that pages and the similar-titles row still behave the same after the rename. If they pass unchanged apart from the accessor name, the rename kept behaviour intact.